The selection adapter for the term list keeps the IDs of checked terms in a field named `sets`. That name says nothing about what it holds. It is also easy to confuse with the separate ID list that only `SetSelectedTermArray` fills, and with the `SetSelectedTermSet` / `getSelTermSet` methods. Please rename the field so it clearly identifies the set of selected term IDs and follows the class's `m`-prefix convention for members. Behaviour must stay exactly the same: select-all, per-item add/remove, the select-all checkbox syncing, and the public getters should all work as they do now.

Right now the adapter stores checked term IDs in a `HashSet<Integer>` called `sets`. The select-all handler clears it and refills it from every term in `mTermDataMana`, or just clears it. `haveOb` checks membership. `remove` takes an ID out and unchecks the select-all box with its listener detached. `add` inserts an ID and, once the set size reaches or exceeds `mTermDataMana.size()`, checks the select-all box the same way. `SetSelectedTermSet` bulk-adds an array and does the same size check. `getSelTermSet` returns the live set.

The trouble is only the name. Other members such as `mcheckBox` and `mType` carry the `m` prefix, and `sets` doesn't. Its plural, generic form also hides the fact that it is the selection state the checkboxes drive. That difference matters, because a second list exists that isn't tied to the checkboxes and keeps duplicates. Naming the field `mSelTermSet` makes it match its getter `getSelTermSet` and the setter `SetSelectedTermSet`. That removes the ambiguity.

I considered also renaming the odd-looking methods like `haveOb` or `SetSelectedTermSet`. Those are probably called from outside this class, so touching them would spread the change to callers and risk breaking them. The field is package-visible, not private, so I should search the package for any direct use of `sets` before renaming. If I find one, it needs the same rename. I'm keeping the public getter names unchanged.

Every reference inside the class has to move together: the select-all branch (both clear calls and the add loop), `haveOb`, `remove` (the contains and the remove call), `add` (the insert and the size comparison), the getter, and `SetSelectedTermSet` (the addAll and its size comparison). Missing one would fail to compile, so the compiler catches partial renames. The `>=` comparisons and the detach/reattach pattern on the checkbox listener stay exactly as they are. One thing I'm not changing: `remove(int id)` on a `HashSet<Integer>` autoboxes to `remove(Object)`, which is the intended overload here.

A test should pin down behaviour, not the name. Checking select-all should fill the set with every term ID, and unchecking it should empty the set. Adding IDs until the count reaches the term count should flip the select-all box to checked. Removing any selected ID should uncheck it. `SetSelectedTermSet` with a full array should check the box. `getSelTermSet` should return the same live instance the adapter mutates.